The multiplayer intent mailbox code names its MahjongAction values with the single letter "a". This makes the stale-turn logic in takePending hard to read and hard to review. The sibling snapshot code has the same problem with its JSON strings. I want descriptive local names throughout, with behaviour left exactly as it is, so future changes to intent handling are easier to follow.

In MpIntent, submit takes a MahjongAction called "a". It returns early on null and otherwise writes the action into the mailbox for its seat through seatRef(a.seat).setValue(a). takePending reads pending[seat] into a local also called "a". If a.turn differs from currentTurn, it drops only DISCARD intents, clearing pending[seat] and the remote ref and logging a.turn. Otherwise it clears the mailbox entry and returns the action. A one-letter name in a method with nested turn and type checks makes the rule about dropping stale discards harder to see. I'll rename the parameter and the local to "action" in both methods. That is a pure rename: no condition, log text, null check or return path changes.

The same cleanup belongs in MpSnapshot, where "j" holds the snapshot JSON in onDataChange and applyPendingToWorld. I'll rename it to "json" there too so the two classes read the same way. The only thing to watch is that each rename stays within its own method and that no field or another local is shadowed or captured differently. A new test isn't needed, but the existing behaviour is worth pinning down. A stale DISCARD is dropped and its mailbox cleared, a stale non-DISCARD stays pending, and a current-turn intent is returned and cleared.